The coloring screen, and the other work and share screens with it, still look up a few resources (the image and home buttons, the title view, and the app_name string) through the R class of the old com.bytedance package. The app's package and namespace are now com.drawapp.magicdoodle, so those references no longer match the generated R class and the module fails to build. The screens should resolve these IDs and the app name through the app's current R class. Behaviour stays the same, including exported image and video file names built from the app name.

In ColoringActivity most views resolve through the plain R import, but a handful of resources are qualified with com.bytedance.R. These are the image and home IDs used when wiring the share and footer views, the matching case labels in the click handler, and app_name, which builds the share and gallery file names. After the namespace move to com.drawapp.magicdoodle, R is generated under that package. The fully qualified com.bytedance.R references point at a class that probably no longer exists or no longer holds these IDs. Because the case labels in a switch must be compile-time constants, a mismatch there breaks compilation outright.

The least disruptive fix is to keep the explicit qualification and swap the package to com.drawapp.magicdoodle.R. I could drop the prefix and rely on the unqualified R import. But these were probably qualified on purpose, since image, home and title might clash with IDs in the R that is imported, and I don't want to reason about which R that import resolves to. Keeping them explicit preserves the intent. The same substitution is needed everywhere this prefix appears: WorkActivity, WorkActivity2, ShowWorkActivity and the Kotlin WorksActivity, plus any remaining files, which I still need to grep for com.bytedance.R.

File naming must not change. The app name with spaces stripped, an underscore, a yyyyMMddHHmmss timestamp and .png or .mp4 all stay as they are. The cache file keeps the work's time and the gallery copy uses the current time. A test should check that the project compiles with no com.bytedance.R left. It should also check that tapping image toggles the overlay, that home returns to MainActivity, and that a saved image is named from the app_name string.